In the reconciliation and stock balance report screens, some local names don't say what they hold. The string built from the selected shop or locations and the date range is called `trip`, though it has nothing to do with a trip. It is the key that ties a stored report response to the selection that produced it. In the balance report, the list of warehouses is called `mine`. These names make it hard to follow how stale responses are rejected and how the scope label is chosen. Please give them clear names. Behaviour should not change at all.

Both report screens build a string that identifies the current selection. In `reconciliationScreen` it is the shop, the start date and the end date joined with colons. In `balanceReportScreen` it is the picked location ids joined with commas, then the dates. The string does three jobs. It is compared with the stored `recKey` or `sbrKey` so a response for a different selection is ignored. It is passed to `reportState` to render loading and error state. It is handed to `reportLoad` as the load key. The local holding it is called `trip`, and nothing about it relates to a trip. A reader has to trace every use to work out that it is a cache or report key.

In the balance report there is also `mine = data.warehouses()`. "Mine" suggests the user's own locations, but the value is simply every warehouse. It is used twice: in the scope-label check that yields "All warehouses", and in the quick-pick list under the "All warehouses" entry. The name works against the comment next to it, which talks about warehouses being checked first.

I'll rename `trip` to `reportKey` in both functions and `mine` to `warehouses`. `reportKey` says what the value is for. It also lines up with the stored `recKey` and `sbrKey` it is compared against, so the stale-response guard reads as a plain equality of keys. I considered something like `selectionKey`, but it is passed as the load key too. It names a report fetch, not just a UI selection, so `reportKey` fits better. I'm leaving the string contents alone: the colon and comma separators and the order of parts. The comment notes that picked order is part of the key. Changing the format would change when responses are treated as stale, and that is out of scope.

The renames are purely local. `trip` and `mine` are function-level vals, so no other file can refer to them, and nothing outside these two functions needs to change. I do need to catch every use so none is left dangling. In reconciliation that is the `takeIf` comparison, the `reportState` call and the `reportLoad` argument. In the balance report it is the same three, plus the two uses of the warehouse list. The retry button appends "1" to the counter state (`sbrN` in the balance report). It doesn't touch the key local, so it is unaffected. The `vs("recErr")` check and the `tooLong` logic also stay as they are.

One naming hazard is worth checking. `warehouses` is also the name of the method on `data`. Inside the function, a local `warehouses` doesn't shadow `data.warehouses()`, because the call is qualified. Still, I'll confirm nothing in the function calls an unqualified `warehouses()` that would now resolve differently. `reportKey` needs a similar check for any existing binding with that name in scope on `S`, such as an extension or a property. The compiler will complain if the new name collides with a parameter, but not if it silently shadows a receiver member.

Since behaviour shouldn't move, tests should pin the existing contract. A stored reconciliation response whose `recKey` matches the current shop and period is shown, and one stored under a different shop or period is ignored. For the balance report, the same locations picked in a different order form a different key, so the earlier response is not reused. Picking exactly the warehouse set, with more than one location, still gives the "All warehouses" label. If such tests already exist, a clean compile and a passing run are enough.